When fetching or parsing workflow notification attachments fails, the error is silently swallowed. Later requests for the same notification keep getting the cached failed result instead of retrying. Failures should be logged, and a failed request should not be reused, so users can recover.

The catch block in the parse method is empty, so any exception from the service call or from `WFAttachmentParser` disappears without a trace. `getAttachments` decides whether to call the service by comparing the notification ID with the previous request. That state is probably kept in `mapIn`, and it is still populated after a failure, so the next call with the same ID is treated as cached and never retried.

In the catch I log through `AppLogger.logError` with `AppsUtil.message(e)`, tagged with the class and "parseData". I also reset `mapIn` to a fresh empty `HashMap`, so the next call no longer matches and the service is called again. This is simpler than adding a separate failure flag. I also update the doc comment to mention retry after a failure. A test should check that a failing parse logs an error, and that a second request with the same ID calls the service again.